The levitite shader test only checks source text: that each stage has a main function and that the fragment stage defines a fog helper. Nothing confirms that the shipped stages actually compile and link on a real OpenGL context, and nothing confirms that a missing stage counts as a failed load. Both should be covered, and the test should skip cleanly on machines with no GL context.

Today LevititeProgramTest reads the stage sources through TestHost and asserts on strings. A typo in GLSL would still pass, because nothing hands the source to a driver. TestHost is getting a headless context, with noGl left null when a context is current on the test thread. So the test can call TestHost.start(), use assumeTrue on noGl == null to skip (and report the reason) otherwise, then build a LevititeProgram and load it from a fresh class_3300 holding the shipped resources. This goes through the real load path, so I don't need to compile each stage by hand in the test.

The test should pin down three things. First, load returns true and id() is nonzero. Second, after close(), loading from files(Map.of()), where every stage is missing, returns false. Third, after that failed load, id() goes back to 0, so the failed load leaves no program behind. The guard matters: raw GL calls without a context can abort the JVM.